WeatherView carries dead code. It imports ContextWrapper without using it, and it calls setTheme again on a ContextThemeWrapper that was just built with the same MaterialTheme style. The cleanup should keep the inflated layout styled with MaterialTheme exactly as it is today.

The constructor wraps the context in ContextThemeWrapper(context, R.style.MaterialTheme) and then calls contextWrapper.setTheme(R.style.MaterialTheme) before inflating view_my_weather_new. The constructor already records that style resource, so setting it a second time before the theme is first used repeats the same information. I'm dropping the setTheme call and keeping the constructor argument. That is the more idiomatic form, and it keeps the theme choice on the line where the wrapper is created. The ContextWrapper import appears unused in this file, so it goes too; ContextThemeWrapper keeps its own import.

The inflated widgets should still resolve MaterialTheme attributes. The comment above this code describes that requirement and it stays valid. Nothing else in the file needs to change. To check it, I'd compile to catch any remaining use of ContextWrapper, then inflate WeatherView and confirm that a themed attribute, such as a colour from MaterialTheme, still resolves.